The SDK pay handler is hard to read because its local names don't match what they hold. The role id from "roleid" sits in a variable called sdkUserId, the role name sits in appUserName, one local is capitalised as ServerName, and the AppInterface parameter is called hander. Anyone checking which JSON field reaches which pay parameter has to trace every line by hand. I want the names to say what the values are, in line with the other SDK handlers that are being cleaned up the same way. Behaviour, including the log output and every call to the SDK, must stay exactly the same.

Right now HandleSdkPay.handle reads roleid, rolename, rolelevel, orderid, serverid, servername, ext, hasYB and viplevel from the JSON. It logs them and fills a BelbeTorPayParams. Then it calls BelbeTorPlatform.getInstance().pay with hander._activity. The trouble is the names. The "roleid" value goes into sdkUserId and then into setRoleId. "rolename" goes into appUserName and then into setRoleName. ServerName breaks Java's lowerCamel convention. The misleading names are the likely reason the comment above them has to explain that roleid is logged as both sdkUserId and appUserId.

I'll rename sdkUserId to roleId, appUserName to roleName, ServerName to serverName, and hander to appInterface. The new names match the JSON keys and the setters they feed. I'm choosing a rename over restructuring, such as pulling the parsing into a helper, because the goal is readability with zero change in behaviour. The other handlers and the IHandler interface get the same parameter rename, so every implementation reads the same way. Changing a parameter name in an implementing method doesn't affect the override, so the interface and the implementations won't break each other whichever order I edit them in.

The log line is a place to be careful. Its literal labels stay as they are: "sdkUserId=", "appUserId=" and "appUserName=". Only the variables after them change to roleId and roleName. That keeps the log output byte-for-byte identical for anyone who greps it. The existing comment about roleid being logged as sdkUserId and appUserId stays accurate.

The parameter is final because the other handlers use it inside anonymous Runnables. It can stay final here too, and every use in the body has to move to appInterface._activity so nothing still refers to hander. I also want to check that nothing else in the method uses the old names, and I'll grep the project for hander in other IHandler implementations. This change needs no new tests. If there is a pay handler test, it should confirm that roleid, rolename and servername still end up in setRoleId, setRoleName and setServerName, and that the log string is unchanged.